In the commission ranking list, a row whose ranking, name, organisation, employee number or commission amount is missing can show another person's value in that column. This happens when the list scrolls and row views are reused. A missing field should show as blank so that each row only shows its own data. Today the ranking can mislead readers.

In getView of YongJinPaiMingAdapter, each of the five text fields is set only when the item's getter (getRanking, getUname, getOrgName, getEmpno, getBrokerage) returns non-null. When convertView is reused, viewHolder comes from getTag and still holds the text of whatever item last used that view. A null field therefore skips setText and leaves the previous item's value in place. The existing comment already says so. The avatar handling further down avoids this kind of problem by setting visibility in each branch, because a recycled row may carry stale state, and the text fields need the same treatment.

The fix is to give every if an else that calls setText(""). This clears the view explicitly whether or not the field is present, and I update the comment to match. I choose an empty string over a placeholder such as a dash because blank is the closest match to what a fresh view would show. A test should bind a row that has all fields set, then rebind the same recycled view to an item with nulls, and check that those TextViews are empty.